The coroutine lambda classes, SyncSuspendLambda among them, declare their continuation, coroutine scope and unit values with unclear type names such as C4.d_2, X4.y_2 and x4.u_2. A reader cannot tell what each parameter or cast means. These should read as the standard Kotlin coroutine and Unit types, consistently across the related classes, with behaviour unchanged.

SyncSuspendLambda extends E4.j_2 and implements L4.p_2. Its constructor takes a block, an owner and a completion typed C4.d_2, and passes arity 2 and the completion to super. The method e casts its scope argument to X4.y_2 and its completion to C4.d_2. It calls i to build a fresh instance, hands x4.u_2.a to that instance's j, and returns the same value. The method i builds a new SyncSuspendLambda from block, owner and the given completion. The logic is fine. The problem is that these opaque names hide what each value is: a Continuation, a CoroutineScope and Unit.

I will change only the declared types and casts: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value expression x4.u_2.a stays as it is, and so do the base types and the names e, i and j, because they override the superclass. Renaming those would spread much wider.

The signature of i has to agree with the base class, so the same retyping probably has to land on E4.j_2 and on every sibling such as RemoveViewCoroutine and ShowLoadingOverlay in the same pass. I still need to check that x4.u_2.a is assignable to kotlin.Unit. A test should confirm three things: the project still compiles, e still runs j once and returns the unit value, and i still returns a new instance carrying the same block and owner.